The state layer's scale animation does not react to real user interaction. The collector forwards Compose `Interaction` values from the interaction source: hover enter and exit, focus and unfocus, drag start, stop and cancel. The handler only understands its own event types, so nothing is tracked and no scale job runs. The collector also calls the handler under a different name than the one it has.

Hovering, focusing or dragging an element should animate its state-layer scale to the configured value. Ending the last interaction should animate it back, with drags using their slower exit. The visual feedback depends on this.

Right now `handleEvent` takes a `UserEvent` and branches on `HoverStart`, `HoverEnd`, `FocusGained`, `FocusLost`, `DragStarted`, `DragStopped` and `DragCancelled`. End events remove their `origin` from the list kept in `settings`. Any other type returns early. The last remaining entry becomes the new target and is compared with `selected` through `Intrinsics.areEqual`. When the target changes, the handler launches either `ScaleAnimationJob` or `ResetScaleJob`.

The collector hands over Compose interactions, and it invokes `handleInteraction` rather than `handleEvent`. None of those interactions is an instance of the custom types, so every one falls into the early return. The list never fills and no animation starts.

I want the handler to speak Compose's vocabulary directly rather than adding a translation layer into the custom events. The parameter type and every `instanceof` check move to the Compose types: `HoverInteraction.Enter`/`Exit`, `FocusInteraction.Focus`/`Unfocus` and `DragInteraction.Start`/`Stop`/`Cancel`. The ending interactions carry their start via `getEnter()`, `getFocus()` and `getStart()`, and those replace `origin`. A translation layer would have to remember which custom event it produced for each Compose start so that removals match. Using the Compose objects directly lets `ArrayList.remove` match on the same instance that was added. Since `Interaction` has other kinds as well, such as presses, the trailing `else return` still matters: those must leave the list and `selected` untouched. Apart from the types, the branches keep the same logic. The hovered scale is chosen only when the flag set on hover enter is true. Focus and drag targets enter with a 45 tween. A reset after a drag start uses the 150 tween, and everything else uses the default spec.

Launching also has to work for real. The calls currently pass a trailing `null` to the job constructors, which do not take it. `BuildersKt.launch` also needs a suspend block of `CoroutineScope`. So `ScaleAnimationJob` and `ResetScaleJob` become suspend functions of `CoroutineScope` whose `invoke` delegates to `run()`. They will take `AnimationSpec<Float>` instead of only `TweenSpec`, and the launches pass just owner, target and spec. The jobs read `owner.animatedAlpha` and cast it to an `Animatable`. I add a `getAnimatedAlpha()` accessor that returns the animatable held in `binding`, so the jobs animate the same object the layer draws from. I still need to check that the owner type the jobs expect lines up with what is passed here. Separately, the `DuplicateTaskCompletionException` import points at the `gms` package now; that is an unrelated move, so I should confirm that class actually lives there.

On the caller side, both sites in `ValueCollector` switch from `handleInteraction` to `handleEvent`. Other callers of `handleEvent` that still pass the old event types need a look, and they probably go away along with those classes. The edge cases I care about are these:
- An exit whose enter was never recorded simply removes nothing.
- A repeated interaction that leaves the same last entry launches nothing.
- An empty list with a null `selected` stays quiet.

A test should drive a layer with an unconfined scope and check several outcomes:
- A hover enter animates to the hovered value.
- A hover exit resets with the default spec.
- A drag start then stop resets over the 150 tween.
- A focus enters with the 45 tween.
- A press interaction changes nothing.
- A second focus following an unfocused first one still yields a single live target.